In the realtor notification detail screen, when the client type is "1" and the notification has no API URL, the progress dialog stays up and the user gets no error. The screen just hangs. Make this case end like a failed request: dismiss the loading state and show the error.

In the clientType "1" branch, showProgressDialog() runs first and then resultsItem.apiUrl is force-unwrapped inside the try. A null URL throws, and the catch block only calls e.printStackTrace(). The existing comment already says nothing there hides the dialog. The spinner stays, no error appears, and the user is stuck. The fix is to send the caught exception to DetailErrorTask through runOnUiThread. That task probably dismisses the dialog and reports the error the same way the request failure does, though that still needs a look.

I could check for a null apiUrl before showing the dialog. Routing through the catch is better because it also covers any other exception thrown while setting up the subscription, and it keeps one error path. The catch may already be on the main thread, but runOnUiThread does no harm there. I also update the comment so it matches the new behaviour. The else branch has its own try, which I should check for the same gap.

A test should use clientType "1" with a null apiUrl and assert that the progress dialog is dismissed and the error handling runs.